SOAP services in a project offer no useful context-menu actions today. A WSDL interface cannot be renamed or deleted from its menu. A WSDL operation gives no way to create a new request. A SOAP request cannot be renamed or deleted. On a test case, there is no way to add a step that sends one of the project's SOAP requests, even though REST already has this. Users working with SOAP APIs need the same basic menu actions that REST, gRPC and GraphQL already get. That means creating a request under an operation and adding a SOAP request step to a test case.

The Registries class builds the action registry in one place. It creates a fixed list of action instances and adds each to the registry. It then defines named action groups that the tree nodes look up by string. REST, gRPC and GraphQL each have their groups here. For example, "GrpcServiceActions" offers rename and delete, "GrpcMethodActions" offers "NewGrpcRequestAction", and "GrpcRequestActions" offers rename and delete again. "WsdlTestCaseActions" lists only the Groovy script, REST, FTP and webhook step actions plus security tests, run, rename and delete. Nothing registers groups for WSDL interfaces, operations or requests. The SOAP nodes probably look up group names that do not exist yet, so their menus come up empty.

The cause is simply missing registration. Two actions are needed and are being written alongside this. The first is NewWsdlRequestAction. It prompts for a name, with a default built from "Request" and the operation's existing requests. It then calls operation.addNewRequest and opens the result in a desktop panel. If the prompt returns null, it does nothing. The second is AddSoapRequestTestStepAction. It extends the shared AbstractAddRequestTestStepAction with WsdlTestRequestStep.TYPE and WsdlTestRequestStep::createConfig, in the same way the REST step action does. In this class I import both, instantiate them in the actions list, and wire them into groups.

I am copying the gRPC pattern exactly, not inventing something SOAP-specific. "WsdlInterfaceActions" gets rename and delete. "WsdlOperationActions" gets "NewWsdlRequestAction". "WsdlRequestActions" gets rename and delete. The group names must match what the WSDL model items and their tree nodes ask for. I still need to check those names against the node classes, because a typo would fail silently with an empty menu. The step action goes into "WsdlTestCaseActions" right after "AddRestRequestTestStepAction", so the two request-step actions sit together above FTP and webhook.

Both actions are referenced in the groups by their simple class names. This works if the registry keys actions by their ID, and that ID defaults to the class's simple name, as it seems to for the existing entries. I need to confirm this for the new classes. Neither one sets an ID explicitly, so they rely on that default. AddSoapRequestTestStepAction lives in the rest.actions.request package next to the REST variant, which is a little odd for a SOAP action. I'll leave it there for symmetry with its sibling.

Edge cases are worth thinking through. The no-arg constructor of the step action passes a null target and a null request. The abstract base presumably handles this case by letting the user pick a request from the project when invoked from the test case menu. I should confirm it copes when the project has no WSDL requests at all. For the new-request action, cancelling the name prompt must leave the operation unchanged. The default name should not collide with existing requests, which ModelItemNames.createName presumably handles.

A test should build the registry and assert several things. "WsdlOperationActions" should resolve to an action that is a NewWsdlRequestAction. "WsdlInterfaceActions" and "WsdlRequestActions" should contain the rename and delete actions. "WsdlTestCaseActions" should include "AddSoapRequestTestStepAction" directly after "AddRestRequestTestStepAction". A further test on the action itself could check two things with a stubbed prompt. A given name should add exactly one request to the operation. A null name should add none.